When the schedule list reloads, for example after picking another date, dragging rows to reorder them misbehaves. Each reload adds another drag handler to the list, so after a few reloads a single drag can be handled more than once. The round checkbox on each row can also show the wrong state after rows are redrawn or recycled: a ticked item can appear unticked, or the reverse. Dragging should behave the same no matter how often the list reloads, and each checkbox should always show whether its item is currently selected.

Every call to `load(date)` builds a new `WeekFragmentItemAdapter`, a new `ItemDragAndSwipeCallback` and a new `ItemTouchHelper`, then attaches that helper to the recyclerView. The helper lives only in a local variable, so nothing detaches the earlier ones. Once the adapter is replaced, those earlier helpers are still attached to the same RecyclerView and still react to touches on behalf of adapters that are no longer shown. I will keep the current helper in a field, `itemTouchHelper`. Before creating the next one I call `attachToRecyclerView(null)` on it. This is simpler than reusing a single helper, because the callback is tied to each new adapter. The first call finds the field null, which the safe call covers.

In `convert`, the click listener toggles membership in `checks` and swaps the image. Nothing sets the image when a row is bound, so a recycled view keeps whatever image it last had. I will set the background to `R.mipmap.checked` or `R.mipmap.checkbox` from `checks.contains(item)` on every bind. The same two problems exist in the Java `ListDialog`, so it needs the matching helper-field and checkbox fixes. Because it rebuilds the adapter from a LiveData observer, it should also keep the LiveData and remove its observers in `dismiss()`.

A test should call `load` several times and confirm that only one helper is attached and that one drag moves the row once. It should also check a row, scroll it out of view and back, and confirm the image still matches `checks`.